DHCPv6Header keeps its own private field table, which hides the one it inherits, so whatever reads the inherited table probably never sees msgType, trasactionId or options. The header's fields should appear in the shared table, and repeated population must not duplicate entries.

Right now DHCPv6Header declares a private fieldTable, and populateFieldTable appends msgType, trasactionId and options to that private list. Since Pdu probably exposes its own fieldTable, the private one shadows it. Code working through the base table would then see nothing from this header. The private typeTable is a separate static list, and I am leaving it alone. Many sibling classes carry the same shadowing field, including FTPPacket, NdOption, Header and OSPFv6Packet, so this is one piece of a wider cleanup.

I am dropping the private declaration so populateFieldTable writes into the inherited table. It never cleared its list before. On the shared table, a second call would stack duplicate entries, so it will clear first, like the sibling classes do. A test should populate twice and check that the table holds exactly three entries, in order. Whether clearing removes entries a superclass added still needs a look.